When a contests request combines the feed response with the formula-stages response, the cached result takes the last non-null expiry. That lets the longer-lived stage TTL override a shorter feed TTL, so feed data is served stale. The combined response should expire no later than its earliest-expiring part.

In MultipleFullRequestsContestsRequest, the ttl values from the parts are gathered in a list. The code drops the nulls, takes lastOrNull, and falls back to 0L. The comment calls this intentional: the stage expiry wins when present. With feed 100 and stages 200, the result is 200, so the feed part of the merged contestEvents map is cached past its own expiry. The right combined TTL is the minimum of the non-null values. I'll take the smallest non-null value, using sorting and firstOrNull or an equivalent minimum, and keep 0L as the fallback when every value is null. Only the ordering changes.

Edge cases: feed 100 with stages null still gives 100, and both null still gives 0. I'll rewrite the comment so its examples match the new result. A test should pin the three cases from the comment, plus stages lower than feed so the minimum is taken regardless of order.